The static network-check helper on ZFQAppActivityBlast2 is spelled with a lowercase "l" where an uppercase "I" belongs ("Tolnternet"). That makes it hard to find and easy to mistype. It should be renamed to the correctly spelled name, with its behaviour and every caller, tests included, left working.

The helper `isConnectedTolnternet(Context)` gets the ConnectivityManager, reads `getAllNetworkInfo()`, and according to its doc comment returns true if any network reports CONNECTED and false for a null or empty list. The only problem is the name: a lowercase "l" stands in for the capital "I" in "Internet", so a search for "Internet" misses it and anyone typing the obvious spelling gets a compile error. I am renaming it to `isConnectedToInternet` and leaving the body alone. I am not adding a deprecated alias under the old spelling, because it would keep the typo alive, and the method is probably only called inside this project.

Since the method is public static, every call site has to change with it. The test `connectedWhenAnyNetworkIsConnected` calls it twice, and other callers in the app still need to be found and checked. The test's job stays the same: it asserts true while networks are connected, sets every NetworkInfo to DISCONNECTED through the shadow and asserts false, then puts the originals back. Passing unchanged under the new name shows the behaviour is intact.